Tapping "What should I answer?" when nothing new is being heard falls back to the other person's last chat line, but that line gets added to the chat again. During a call the caption stays on its last line, so it gets duplicated the same way. The button should ask for fresh replies to a line already in the chat without repeating it, so the conversation keeps the order things were said in.

Right now onWhatToRespondClicked takes uiState.liveUserTranscript, or, if that is blank, the text of the last USER message, and passes it to events.onUserQuestionReceived. That path treats the text as a new question, so the fallback case adds a line that is already in messages a second time. The same happens when the live transcript still holds the caption's last line, which already matches that last message. The fix is to separate the two cases. If live is non-blank and differs from the last USER text, it is really new, and it still goes through onUserQuestionReceived. Otherwise I answer the existing line through a new onAnswerQuestion event. That event is wired to a view-model function that only requests suggestions from the repository and adds no message. If nothing is being heard and there is no USER message at all, nothing happens.

I also need to add onAnswerQuestion to ConversationEvents, connect it in conversationScreenWrapper, and probably route the monster-mode answer tile the same way, using the last USER line rather than the last message of any role. A test should check that answering an existing line gives new options and that, after a reply is picked, the messages stay in the order they were spoken, with no duplicate.